The shift-day screen code is out of step with the composer API the roster UI sections are meant to follow. It closes replace groups by passing a boolean to endReplaceGroup. It also reads composition locals through currentLocalMap. Sibling sections are being moved onto the same explicit vocabulary: endReplaceGroup() with no argument, endNode() for layout nodes, and getCurrentCompositionLocalMap(). Once that happens, this file is the odd one out. The screen should keep rendering exactly as it does now, with the same badges, approval notes, clock-in/out controls and conditional branches. It should compile and behave consistently with the rest of the roster UI.

Right now the body of ShiftDayContent pairs every startReplaceGroup with endReplaceGroup(false). This covers the null-schedule branch, the two approval notes, the clock-in/out text, the overtime, early-out and undertime badges, and the clocked-in versus clock-in branches. Before starting each Row or Box node, it calls composer.currentLocalMap() to get the CompositionLocalMap that gets written onto the node. Layout nodes are already closed with endNode(). So the only mismatch is the boolean-flavoured group end and the local-map accessor name.

This matters because the related files are moving to a clearer set of calls. The generic endGroup(true/false) and end(true) become endNode() or endReplaceGroup(). currentLocalMap() becomes getCurrentCompositionLocalMap(). isSkipping() becomes getSkipping(). A comment in one of those files makes the stakes plain: every startReusableNode needs a matching endNode(), or later groups nest under the wrong node. An argument that silently means "this was a node" or "this was a replace group" is how that pairing goes wrong. If this file keeps the boolean overload, it either stops compiling, if the overload is going away, or keeps a second, ambiguous way of closing groups alive. I'd rather have one spelling throughout.

The change itself is mechanical. Every endReplaceGroup(false) becomes endReplaceGroup(), and every currentLocalMap() becomes getCurrentCompositionLocalMap(). I deliberately leave the structure alone. The badge pattern starts a replace group with one key in the taken branch and a different key in the empty branch, then closes with a single shared endReplaceGroup() after the if/else. That pattern stays as it is. Each branch opens exactly one group, so one close after the branch is still balanced.

I considered rewriting those branches so each arm closes its own group, as the approval-note and null-entry branches already do. That would touch group keys and structure for no behavioural gain, and it risks shifting slot positions. The nested case under the clocked-in branch also needs care. The inner entry == null group is opened and closed inside the outer -185545449 group, and the outer close comes after the clock-out Button. Every removed false maps one-to-one onto a no-arg close, so the nesting order is preserved. The three Row/Box node setups keep their compoundKeyHash read, local-map read and materializeModifier call in the same order; only the accessor name changes.

Beyond this file, the other roster sections need the same treatment, and I'll want to check the files not covered here. RosterUiUtils still uses endGroup(true) and endGroup(false), and MonthSections uses endGroup(true) and endReplaceGroup(false); these map to endNode() and endReplaceGroup(). ComposeContentLambda uses end(true) and isSkipping(). MonthSections' startLayout doc comment tells callers to close with endGroup(true), so it should now say endNode(). Any remaining caller of the old names probably needs a search, since a leftover currentLocalMap() would either fail to compile or keep the old path in use.

For tests, the useful thing to pin is unchanged output across recomposition. A schedule that toggles between null and non-null must not leave group or node imbalance. Approval "pending" shows only the amber week-off note, "rejected" only the error note, and a null entry shows neither. The overtime, early-out and undertime badges appear or disappear independently. Flipping between clocked-in and clocked-out swaps the clock-out button for the picker and the clock-in button without the composer complaining about mismatched groups. A pass that composes each state, then recomposes into the opposite one, would catch any pairing slip.